UserDecorateView does not build against the rest of the majlis UI module. It still relies on main-thread, URL-checking and image-loading helpers from loose packages that the module no longer uses. It also reads DecorateModel fields under their old names (decorateExpireInMillis, decorateFrameUrl), and the model no longer has those names. The decoration frame view should compile and keep working as before. Expiry countdowns should end on the main thread, valid animation URLs should still be told apart from static images, and static frames should still load with their placeholder.

UserDecorateView has three main jobs. It works out how long the current decoration has left, from the model's expiry minus the current time. It starts a countdown when the model is active and has a non-zero expiry, and when the countdown runs out on its Timer thread it cancels itself and hands endCallback to the main thread through MainThreadDispatcher.post. It also decides whether the frame URL is an animation by asking UrlUtils.isValid, and loads a static frame through an ImageLoader from an unnamed package. All of these helpers come from loose packages (dispatch, unnamed, callback). The sibling files are moving off the same packages: UserAvatarFrameView, MajlisBubbleUtil and MainTabActivity all switch to ThreadUtils, and many adapters and holders switch to the module's own ImageLoader. This view has to follow them, or it is left as the one file pointing at dependencies that are going away.

The model side is a rename. DecorateModel exposes expireInMillis and frameUrl now, the same way AvatarFrameModel moves to expireInMillis, url and dynamicUrl. So every read of decorateExpireInMillis and decorateFrameUrl has to change. That covers the remaining-time calculation, the timer start condition, and both the new and the old frame URL in the change comparison. None of the logic around these reads needs to change.

For threading I'll use ThreadUtils.runOnUiThread, since that is what the neighbouring code already uses. One difference matters: it runs the block at once if it is already on the main thread, where a plain post always queues. Here the call comes from the Timer's background thread, so in practice endCallback is still posted. For the animation check I'll use android.webkit.URLUtil.isValidUrl, which is already part of the platform. I'm not certain it accepts exactly the same strings as the old helper. It probably treats any recognised scheme (http, https, file, content and others) as valid and rejects blank input. If the old check was stricter, a frame URL could switch between the dynamic and static paths, so this needs a look. I'll call it in both places, for the new URL and for the old model's URL, so the comparison stays consistent. Static frames go through the module's ImageLoader.loadWithPlaceholder with the same view, URL and placeholder arguments.

The FrameRefreshCallback import goes away, but the class is still built when the timer starts. It probably resolves from the widget package now, and I need to confirm that before relying on it. I also need to check that nothing else still calls the old DecorateModel property names.

Tests should pin several things down. An http or https frame URL is treated as dynamic and gets an empty image URL, while a plain non-URL value is loaded as a static image. A model with an expiry of 0 starts no timer. An inactive or null model falls back to the placeholder and forgets the old model. When the countdown expires, endCallback runs on the main thread. Re-applying a model with an unchanged frame URL does not reload the frame.